On the "my accepted" list, loading more and refreshing after finishing an item can go wrong. The loaded count and page number are bumped on every load-more attempt, so they can drift from what the list really holds, and after a finish the list reloads at a later page instead of the start. Paging should follow the rows actually in the list, and a successful finish should show the list fresh from the first page.

Right now onBGARefreshLayoutBeginLoadingMore increments mPageNum on every call made while the network is available and adds mDataSize, the size of the last page received, to mTotalSize. Both counters are bumped before the mTotal check, and they move whether or not a request is made. So the page number keeps climbing even when "没有更多数据了" is shown, and if a load-more fires before the last response lands, mDataSize is added twice. completeSuc then calls requestData with whatever mPageNum has reached, so the reloaded list probably starts from a later page rather than the top.

I'd rather derive the state than accumulate it. mTotalSize becomes mAdapter.getData().size(), and only when mTotal is larger do I set mPageNum to mTotalSize / mPageSize + 1 and request. With 25 total and 20 loaded, that asks for page 3. With 25 loaded it stops. This assumes full pages of mPageSize, so a short page in the middle would throw the number off. In completeSuc I reset mPageNum to 1 and mTotalSize to 0 before requesting. The response handler probably needs a look to confirm that page 1 replaces the adapter data rather than appending to it. A test should check the page requested at 20 of 25 rows, that no request is made at 25 of 25, and that a finish reloads from page 1.